The delete-confirmation handler in ClientiActivity tests the dialog's button with a bare -1 and needs a comment to explain it. Readers should be able to see directly that only the positive (confirm) button deletes the client, without having to know Android's numeric values.

The onClick passed to Utility.mostraConfermaCancellazioneDialog checks `which == -1`. A comment notes that -1 is DialogInterface.BUTTON_POSITIVE. The behaviour is correct, because BUTTON_POSITIVE is -1, so only the confirm button goes on to build the DatabaseHandler and the ContentValues keyed on idAnagrafica. The trouble is that the meaning depends on a magic number that a comment has to explain. I'll compare against DialogInterface.BUTTON_POSITIVE and trim the comment, which keeps the behaviour exactly as it is.

The same cleanup applies elsewhere. In AggiungiSoggettoDaMatricola, resultCode -1 becomes RESULT_OK. In AttivitaDettaglioActivity, resultCode 0 becomes RESULT_CANCELED. That last check reads oddly, because cancelled with data present is the one case that updates the attachment flag. I'll only rename it and not reinterpret it. Other hard-coded -1 or 0 comparisons in the project probably deserve the same look. A test should confirm that pressing the positive button deletes the client and that negative or dismiss does nothing.